The validator checks each hard-code the German country code "D" as a string literal when deciding whether an address is domestic or foreign. Every check should share one central definition of the country codes. That way the domestic/foreign decision stays consistent and can be changed in one place.

ForeignCityLastCharValidityCheck.isOk reads the country from toCheck[0]. If it is empty or equals "D", it returns true, so only foreign cities get checked. The same "D" literal appears in many sibling checks: AlphaBeforeDotInlandCheck, GermanPlzCheck, AuslandsanschriftMussStrasseHabenCheck, StreetStartsWithDigitsNextCharCheck and others. ForeignPlzStructureCheck also switches on literals such as "A", "B", "CH". Scattered literals like these can drift apart, and a typo would go unnoticed. I'll point all of them at named constants in the project's Constants class.

This is a pure refactor. Objects.equal and the empty check stay as they are, so behaviour must not change. The constant has to be a compile-time String with value "D" so it also works as a switch case label. The existing tests should still pass. One test worth pinning down is that "D", "" and null all pass this check, while a foreign code still goes on to the last-character test.